The WiFi bottom sheet binding looks up its child views through `R.ViewIds.*` constants, while the standard Android id class is `R.id`. Other binding classes for the bottom sheets (event, place, product) use different lookup helpers and id sources, so the view-binding layer is inconsistent. I want every view id in the WiFi sheet binding to come from the standard generated `R.id` resources, matching the rest of the bindings. That way the class depends only on normal generated resources, and there is one convention to maintain. Behaviour should stay the same: the same views, looked up in the same order, reporting the same missing id.

Right now `WifiSheetBinding2.bind` walks a fixed chain of nested null checks. For each child it sets the local `i` to an id, then calls `ViewBindings.findChildViewById(view, ...)` with that same id. Every id is written as `R.ViewIds.<name>`: button_connect, button_copy_password, chip_barcode_type, nested_scroll_view, open_network_note, wifi_auth_type, wifi_open_network, wifi_password and wifi_ssid. The class already calls `ViewBindings.findChildViewById`, so the lookup call itself is fine. What stands out is only the id namespace, `R.ViewIds`. The name is unclear to me, and the Android resource generator puts view ids in `R.id`.

The wider goal is one convention across all the sheet bindings. The event sheet binding calls `a_2.a` with `R.ViewIds` ids and takes its title id from `com.yalantis.ucrop.R.id`. The place and product bindings go through `views.ViewLookup`. I plan to move all of them onto `androidx.viewbinding.ViewBindings` with the app's own `R.id`. For this file that means rewriting each `R.ViewIds.x` reference as `R.id.x`, in both the assignment to `i` and the lookup argument, and leaving everything else as it is. I could define aliases inside `R.ViewIds` or keep both forms, but that would preserve a second id source for no reason. Pointing straight at `R.id` is simpler, and it is what the generated resources offer. It is probably also why the other files' imports and id references change alongside this one.

Nothing about control flow should move. The order of lookups stays the same, so the id recorded in `i` when a view is missing is still the first missing one in that order. The root is still cast to `LinearLayout` only after the first five lookups succeed. A root of another type still throws `ClassCastException` at that point, and that path still does not go through the missing-id report. The constructor call still receives `linearLayout` twice, once as the root and once as the container field. Each name needs a matching id in the layout under `R.id`. I should check that the project's generated `R` has all nine ids, especially `open_network_note` and `wifi_open_network`, because any id missing from `R.id` will fail compilation.

Other code also needs a look. Anything else that refers to `R.ViewIds` will break, or be left stranded, once the bindings stop using it. I need to search for other users before deciding whether that class can go. The other binding classes need the same treatment so the convention really holds across the codebase.

For tests, I would inflate the WiFi sheet layout and assert that `bind` returns a binding with all eleven constructor arguments non-null, and that the root and container fields are the same view. A second test would inflate a layout with one of the ids removed, for example wifi_password. It should assert that the thrown error names that resource, which pins down that `i` is still paired with the id being looked up.